Log-level checks across the Babel code pass the bare number 3 to BabelLog.isLoggable. Readers have to know that 3 means DEBUG, and some spots even add comments to explain it. The checks should use the named Android log level so the intent is clear, with no change in behaviour.

In the notification finder, the guard around the "[Notifications] conversationId" debug message calls BabelLog.isLoggable("Babel", 3). The same literal is used in DeviceCapabilities.logIntent, DebugLog.debug, ChatConnection, AccountManager2, BitmapPoolManager, Intents and others. One of them, VideoSmSAttachmentClickListener, carries a comment saying level 3 is Android's DEBUG level. Android already names this level as android.util.Log.DEBUG, whose value is 3. Using that constant states the intent and gives the same result, because the value passed to BabelLog.isLoggable does not change.

In this file I import android.util.Log and replace the 3 with Log.DEBUG. The body stays the same: it is still BabelLog.debug, and the message string is still built only inside the guard. I make the same swap at every other site that uses the literal, and at some point I should search for any that remain. Because the value is identical, no new test is needed. At most a check could pin down that debug output still appears, or stays hidden, exactly as before.